On the knock-off screen, tapping the settlement field opens the settlement list, but the chosen entry never appears in the field, so the knock-off goes out without the settlement the user picked. Choosing from the list should fill the field and carry through on submit.

SchedulingKnockOffActivity reuses the shared add/knock-off form. That form's settlement field opens a list and answers with request code SchedulingTaskAddActivity.SETTLED_NAME. The knock-off activity probably does not handle that result today, so mSettlementName stays empty. The existing test hides this because it types "Cash" straight into settlement_name with setText and never goes through the picker. I will override onActivityResult in the knock-off activity and call super first, so any handling in the parent still runs. On the settlement code, it reads the OpenContacts extra keyed by StickyRecyclerActivity's simple name and sets its settlement name into mSettlementName. When data is null, as it is when the user backs out of the list, the field is left untouched.

For the test, I drive the real flow. It clicks settlement_name and picks the second entry with pick(f, 1). I move settlement_name to the end of the id list and stop the setText loop one short, so the field is never typed into. Its expected value becomes "Harbour Hotel Group", probably so that later checks can confirm the picked name reached the field and the submitted request.